The hotel and package ordering tests only run under the default locale. In a comma-decimal locale such as German, prices can be formatted or parsed differently and break what the order flow shows or stores. We want a check that a hotel stay, a package and a ticket are still priced and ordered the same way when the default locale is German.

The existing tests in HotelAndPackageOrderTest cover pricing a hotel stay per night and falling through to the fail screen on a cancelled UnionPay payment. They also cover storing a package order with its parts and then running Alipay. All of this runs under whatever default locale the test JVM has. If any code on those paths formats a decimal with the default locale or parses "55.00"-style strings, a German locale could produce commas and break the flow or the displayed price. I don't want to copy the scenarios, so I'll reuse them: save Locale.getDefault(), set Locale.GERMANY, and call the two existing test methods in sequence. I restore the original locale in a finally block so other tests aren't affected.

Between the two calls, the hotel flow leaves a started UnionPay activity queued. I clear the next started activities on the application shadow so the package test's own assertion about Alipay isn't confused by it. Finally I open a ticket order through OrderSubmitTest.openTicketOrder() and pin that price_tx reads exactly "55", with no comma fraction.